In the ingredient list adapter, the branch that runs when an ingredient is unchecked gives its local names the wrong values: the one called "dish" holds the status and the one called "status" holds the dish id. A comment warns readers about the swap. Matching works, but the code is confusing and easy to break. Make the names match their values without changing behaviour.

Inside the loop over selectionModelList, dish_id_chk is set from getDish_status() and status_id_chk from getDish_id(). The nested checks then compare dish_id_chk with the rlDishStatus tag and status_id_chk with the rlDishId tag. So status is compared with status and dish id with dish id, but only because two mistakes cancel out. The comment above says exactly that. Anyone who fixes just the names, or just the comparisons, would quietly break the match, and the decrement of totals for matching models would stop working.

I am renaming the two locals so that status_id_chk comes from getDish_status() and dish_id_chk comes from getDish_id(). I am also swapping which name each condition uses, so each still checks the same tag as before: status against rlDishStatus, then dish id against rlDishId, then sub_dish_id_chk against rlSubDishId. The order of the checks stays the same, so behaviour should not change. I will replace the apology comment with a short note that this branch checks status before dish, unlike the checking branch. A test should confirm that unchecking an ingredient still decrements the same models, matched on status, dish and sub-dish, as before.